When the document dialog is shown with a different asset name, it can keep running a loader built for the earlier asset, so the wrong markdown document appears. The dialog should always load and render the document for the asset name it currently has.

The composable remembers a MarkdownLoader block, and it rebuilds it only when changedInstance reports a new context or a new Markwon instance, or when nothing is remembered yet. The loader captures str, the asset name, when it is built. The launchedEffect is keyed on str, so a new asset name restarts loading. But the remembered loader block is not keyed on str, so the restarted effect probably still runs the cached loader with the old name. The dialog then shows stale content.

The fix is to add s2.changed(str) to the key expression. I use changed rather than changedInstance because str is a value; its equality is what matters, not its identity. I keep the non-short-circuit | so every changed call still runs and the slot bookkeeping stays consistent. The comment should name the asset name as a key too. A test should show the dialog with one asset, switch to a second, and check that the second document's text is shown. A recomposition with the same asset should not start a second load.